Autosave should only save a meal selection once it holds at least the minimum number of courses that the subscription's box takes for that week. Today that minimum is not taken from the week's box; in the autosave rules tests it is a fixed count of three written into an ad-hoc fake. Boxes differ in size, so a fixed number would save too early for larger boxes or hold back smaller ones. The check should use the real per-week, per-subscription minimum in the app, and the tests should exercise that real check.

The autosave rules receive an `isSelectedMinimumQuantity` use case and, in the rules test, that is an anonymous object. It filters `params.selectedMeals` to `SelectedMeal.Type.Course`, sums their `quantity` and returns true when the sum is at least 3. The threshold lives only in the test, and the rules never learn what the box for the week actually requires. The menu side can supply that number: a use case from `WeekId` to `Int` for the fewest courses the subscription's box takes in the week.

I am writing a real implementation of `IsSelectedMinimumQuantityOfCoursesUseCase` in the autosave domain package. It asks `GetMinCoursesUseCase` for the minimum, building the `WeekId` from `params.week` and `params.subscriptionId`, and maps the result through a small reached-minimum check built from the params. That check probably keeps the old course-counting rule and compares against the fetched minimum instead of a constant, but I need to confirm it matches the fake before relying on that. I bind the new class to the API interface in `AutoSaveDomainModule` and update the module's doc comment to mention the minimum of courses. I am not putting the lookup inside the autosave rules: the rules already depend only on the boolean use case, and that boundary should stay.

In the test I stop duplicating the rule and build the real class around a stub `GetMinCoursesUseCase` that always returns `Single.just(3)`. The existing scenarios keep their threshold of three, but now they run the production counting code, so the fake and the real logic cannot drift apart. The old `IsSelectedMinimumQuantityOfCoursesUseCase` and params imports leave the test, and `DefaultIsSelectedMinimumQuantityOfCoursesUseCase` and `GetMinCoursesUseCase` come in. The class is `internal`, so the test has to stay in the same module.

Edge cases worth pinning down are a selection exactly at the minimum (the old rule used `>=`), selections that include non-course items, and quantities above one counted by quantity. A failing minimum lookup probably makes the `Single` error rather than answer false; how the rules handle that needs a look. A further test could stub a minimum other than 3 to show the threshold really comes from the lookup.